The trie code still reaches the text helpers for binary search, lexical comparison, prefix checks and empty buffers through module-style references. Other parts of the project now use plain singleton accessors for those helpers. This mix keeps the trie tied to the old access pattern, and it will stop compiling or linking once the old form goes away. I want the trie to use the same helper accessors as the rest of the codebase. Its behaviour must not change: prefix search, next-word lookup and the empty-result cases should work as they do today.

Right now BuffersBasedTrie imports BinarySearch$, BufferDefaults$, LexicalComparator$ and StringPredicates$. It calls them through MODULE$. binarySearchNoBoxing hands indexOfInt a function that decodes word indices. binarySearchPrefix calls indexOfWithComparator with an anonymous AbstractFunction1 that maps a child index to its vocabulary word, using the lexical comparator, and turns a negative result into an insertion point. The scan over children stops at the first word that fails startsWith against the prefix. The next-word lookup returns getEmptyBuffer when the context is as long as the level count or longer, and also when findNode finds nothing.

The companion files show the direction. StringPredicates, BufferDefaults and TextLoader are reached through INSTANCE. TrieBuffer$ now takes its byte order from BufferDefaults.INSTANCE. The anchor filters extend scala.e.g in place of AbstractFunction1. So the helpers are probably exposed as ordinary classes with a static singleton now, and the $-suffixed module classes may no longer exist. I change the four imports to the plain class names and swap each MODULE$ reference for the matching accessor. That is INSTANCE for LexicalComparator, StringPredicates and BufferDefaults, and instance for BinarySearch. The lowercase name is odd, so I have to confirm the field really has that name on BinarySearch before relying on it.

The comparator callback in binarySearchPrefix switches its base type to scala.e.g, as the swipe filters did. I need to check that indexOfWithComparator now expects that type. I also need to check that scala.e.g still dispatches apply(Object) to my typed apply(int), because the bridge method that unboxes with BoxesRunTime stays as it is. The callback in binarySearchNoBoxing still extends AbstractFunction1$mcII$sp. I leave it alone unless indexOfInt's signature demands otherwise. A mismatch there would fail to compile, so the build will tell me.

The edge cases don't move, because I am only changing which accessor the code goes through. The prefix search still relies on children being sorted lexically. The search over word indices still relies on children being sorted by index. The early return in the scan still depends on the first startsWith miss. The two empty-buffer paths still return the shared empty buffer. I should confirm that BufferDefaults.INSTANCE.getEmptyBuffer returns the same kind of value the old module call did, since PersonalVocabularyUpdater also moved from empty() to getEmptyBuffer(). Other callers of the old module classes elsewhere in the project still need a search. Any one left over breaks the build.

For tests, I want to pin down several cases. Prefix completion should return exactly the children that start with the prefix, in order. A prefix that sorts before, between or after every child should get the right insertion point. A context whose size equals the number of levels should give an empty result. An unknown context should also give an empty result. A search by word index should find an existing child and miss an absent one. Running these both before and after the change shows that behaviour stays the same.